When the box has stopped playing and the user confirms pull back on the remote panel, the phone still tries to play the box's content, and the panel stays up. With nothing playing, pull back should start nothing and the panel should hide. A stale pull-back flag should not linger either.

Today onSTBQueryPlayerContentCallback checks channelInfoView.isOnPullBackClick(). If the flag is set, it clears it, stores the event with setOttStbCommonEvent and calls playContent(). It does this whatever the event's play state is, so a box that has stopped still triggers playback here. Only the else branch hands the event to the panel, and the doc comment says only that the panel shows it there. The flag is also cleared only on the pull-back path.

I'll read the flag into a local and clear it every time. I'll play only when the flag was set and OTTFormat.convertInt(event.getPlayState()) equals PlayState.PLAYING. Every other case, stopped or not a pull back, goes to the else branch so the panel can hide. A test should stop DLNA after the pull-back click, wait for the panel to hide, and confirm the dialog. Then it checks that the flag is cleared and that no activity was started.